The Creeperwoods biome source is harder to read than it should be. Every feature passed into the biome's generation settings carries an explicit cast that adds noise and suggests a type problem that may not exist. Inside the tree decorator, local variables have meaningless names like `i` and `direction1`, so the intent behind the baseline height and the flipped direction is lost. I want this file cleaned up so its names and expressions say what they mean, with no change at all to how the biome generates. The same kind of tidying is happening elsewhere in the mod.

Right now the Creeperwoods biome registers six vegetal decoration features through `biomeGenerationSettings.func_242513_a`. Each one is written as `(ConfiguredFeature<?, ?>)` followed by a chain that starts from a `Feature` field, configures it with `func_225566_b_`, and then applies placements through `func_227228_a_` or `func_242731_b`. The cast has lower precedence than method invocation, so it applies to the final result of the whole chain. That result is probably already a `ConfiguredFeature` that the registration method accepts directly, which makes the cast redundant. It is the only reason the file imports `ConfiguredFeature`.

Further down, the tree decorator returns early unless `random.nextFloat()` is below 0.2. Otherwise it reads the y of `logPositions.get(0)` into a local called `i`. It keeps logs whose height minus that value is at most 2, and for each of the four horizontal directions, with a 25% chance per side, it takes `direction.func_176734_d()` into `direction1` and offsets the log position by its x and z steps. The comments already explain that `i` is the baseline of the first log and that `direction1` is the opposite side. The names should say the same thing, so I am renaming them to `firstLogY` and `opposite`. I also considered deleting the comments once the names improve, but the comments explain more than the names can, for example that an empty list throws and that lower logs always pass. I am keeping them.

For the casts, I could narrow the cast to a concrete generic type instead of deleting it, but that would only move the noise around. If the chained call returns something the registration method takes, no cast is needed. If it does not, the compiler will tell me right away. Once every cast is gone, the `ConfiguredFeature` import has no remaining uses in this file and must go too, or it becomes an unused import. I still need to confirm nothing else in the file refers to it.

There are a few edge cases with the renames. `firstLogY` is captured by the filter lambda, so it must stay effectively final, and it is assigned only once. Neither new name may shadow a field or another local in the enclosing method or class, which I need to check. The empty-list behaviour stays exactly as it is: `logPositions.get(0)` still runs after the 0.2 random check. The meaning of `opposite` is unchanged, so the order in which sides are tried is also unchanged.

Outside this file, the same kind of tidying goes into other classes of the mod. In the armor item, the `_default` parameter of `getArmorModel` becomes `defaultModel`. In the tick procedure, the `_ent`, `_lv` and `_lvobj` names inside the effect-check objects become `target`, `effects` and `effect`. Those are plain renames of parameters and locals with no change in logic, so I don't expect them to touch anything else.

None of this should change behaviour, so testing is about confirming that nothing moved. The project must compile cleanly after the casts are dropped; that is the real proof the casts were unnecessary. Beyond that, a check should pin down that the biome still registers the same six vegetal features in the same order with the same configs and counts. Ideally it should also show that the decorator, given the same seed and log positions, places blocks at the same spots as before.